When a user picks clinics in the clinic filter on the appointments screen, the selection comes back as a result but nothing applies it. The list still shows slots for the old clinics, and the filter button label does not change. Picking clinics should update the appointments filter, reload the appointments, and refresh the clinic label. Re-confirming the same set of clinics should not cause a pointless reload.

DataChangeCallback is a ResultListener that branches on a case number. Its existing branch handles ProductPresenter: when the result is a true needRefresh flag, it shows a payment toast and reloads history. No branch handles the clinic-picker result for AppointmentsPresenter, so the chosen clinic ids are dropped. I am adding a second case. It casts the stored presenter to AppointmentsPresenter, null-checks the presenter and the result the same way the existing branch does, and treats the result as a List of clinic ids. Following the pattern DayPartListener already uses for day parts, it compares the list against defaultFilter.clinicIds with Intrinsics.areEqual. If the lists differ, it writes the new list into the filter object in place, then calls reloadContent and updateClinicFilterLabel. The filter has to be updated before the reload so the new request reads the new ids.

This depends on the presenter exposing defaultFilter, which the presenter change makes public, and on reloadContent and updateClinicFilterLabel being reachable. Those still need checking in the presenter. A test should confirm two things: an equal list triggers no reload and no label update, and a different list updates clinicIds and triggers one reload plus a label update with the selected ids.